The support components object that the helpdesk code shares does not give callers what they need. There is no way to reach the device's conversation store or the attachment and avatar downloader through it, and no way to ask whether the device is online. Conversation sync, message saves and the inbox expect these, so they cannot get the store or check connectivity. That access should be available.

Today `SupportComponents` holds only the context, the platform id, the key-value settings and the feature flags. Several callers ask it for more. `ConversationRegistry` casts `this.first` to `SupportComponents` and calls `getConversationStore().insertConversations(...)`, and other callers probably want a conversation handler, a downloader and an online check. I will add two public fields that are set at install. `conversationStore` is typed as the new `MessageStore` interface. The downloader field is oddly named `messageStore`; the reason for that name is unclear, but I keep it and expose it through `getMessageStore()`. `getConversationHandler()` returns the store through an unchecked generic cast, so a caller that declares a `ConversationStore` gets one and others get a `MessageStore`. `getConversationStore()` delegates to it.

The generic cast fails only at the call site if the installed store is not the type the caller declares. Both fields stay null until install, so early callers get null. `isOnline()` uses the deprecated `getActiveNetworkInfo`, with the warning suppressed. It returns false when there is no `ConnectivityManager`, when there is no active network, or when that network is not connected. In `ConversationRegistry` I switch the sync to a `conversationStore` reference and drop the cast; how that reference gets set there still needs a look. Tests should cover `isOnline` for the null manager, null network info, and connected cases. They should also check that both store getters return the installed instance.